The dog-walking live socket always connects to the hardcoded production server, even when the app is pointed at another API server through the API URL system property. It should follow that override like the chat and other endpoints, so walks can be tested against a local server.

Right now WalkingSocketBO builds its connection URL by formatting CHAT_SOCKET_URL_TEMPLATE directly with the session's auth token. Nothing in that path checks the API URL override, so a test or dev build aimed at a local backend still opens the socket to the default host. The fix is to pass the template through QuariRaApplication.getBaseURL before formatting. That is the same move I'm making in InHouseChatBO, InHouseChatDAO and the Apollo client.

getBaseURL currently keeps only URL(defaultURL).path. That drops the "?token=%s" query, and java.net.URL probably rejects a wss scheme anyway. So it has to be rewritten to keep everything after the host: path and query together. When the template has no slash after the host, it should add nothing. I resolve the template first and format the token in afterwards, so the token never passes through getBaseURL. The log line keeps printing only the bare template, so the token stays out of the log. A test should check three things: with the property unset the URL is identical; with it set, the host is replaced; and the socket path, the query and the substituted token all survive.